Tests that need to pull a raw response from the stub portal as the signed-in member currently each build their own HTTP request, with the member id and token. PersonalWorkersTest has a private copy that always sends service 83. The new shelf-data test needs the same thing. Tests should have one shared way to make such an authenticated fetch, with optional extra parameters per call.

Right now PersonalWorkersTest has its own private fetch. It reads the current Member from BaseApplication, puts member_id and token into a map, hard-codes service=83, and calls HttpRequests.requestPairByUrl on portal.url(path). It then blocks for the first element of the pair. That hard-coded service is sent even for "message/list" and "service", where it probably doesn't matter. It also means another test class such as ShelfDataFragmentTest would have to copy the whole helper. I'll move it into PortalTestSupport, next to url(). It will take the path plus variadic key/value strings, so only the personal call passes "service", "83".

Pairs are read two at a time. An odd count would run past the end of the array, which is acceptable for a test helper. Extra pairs are put after member_id and token, so a caller could override those on purpose. PersonalWorkersTest then drops its helper and the imports it no longer needs (BaseApplication, Member, HttpRequests, HashMap, Map), and calls portal.fetch instead. Its existing assertions on the personal, message and service broadcasts should pass unchanged, and that is what pins down the behaviour.